MainActivity's click handler and permission dialog helper use local and parameter names that differ from the renaming pass going on in other classes such as Item, FontUtils and PostCreatorActivity. The project wants these names brought into line so the code reads the same way throughout. The app must behave exactly as it does now: the same screens open, the same dialogs appear, and the drawer closes the same way.

In onClick, a local Intent starts as null. The postmaker case sets it to open ImageTabActivity. Both mywork and nav_my_work set it to open MyWorkActivity. Cases like nav_quit show a dialog or run an action and leave it null. After the switch, startActivity runs only when the local is non-null, and closeDrawer(GravityCompat.START) runs after every click. showPermissionDialog takes a message string and a listener. It builds an AlertDialog with that message, an "OK" button wired to the listener, and a "Cancel" button with no listener. I am renaming the Intent local to openactivity and the message parameter to s, matching the style used in the other classes in this pass (str, arrayList, childAt, bundle).

This is purely a rename. Every use has to change together: the assignments in each case, the null check and the startActivity call, and the setMessage argument. Otherwise the class won't compile. Java passes arguments by position, so renaming the private helper's parameter doesn't affect its callers. I am leaving control flow, the default branch that keeps the local null, and the dialog buttons alone. A test should confirm that postmaker launches ImageTabActivity, that mywork and nav_my_work launch MyWorkActivity, that nav_quit starts no activity, that the drawer closes on every click, and that the permission dialog shows the passed text with OK and Cancel.